When a card's bank has no icon file among the app's assets, the card list row shows neither the last four digits of the card number nor the daily and per-payment limits. The row is left blank, or because views are recycled it shows text and an icon from another card. A card whose bank has no icon should still show its number and limits correctly, just without an icon. It should never show stale data from another row.

In NewCardAdapter's getView, everything after assets.open sits inside the same try block. That covers the icon decode, the title set to the last four characters of cardNo, and the subtitle built as "单日" + dayLimit + "万元,单笔" + flowLimit + "万元". If the bank/<bank>.gif asset is missing, the IOException skips both setText calls. The catch only prints the stack trace, so a recycled holder keeps whatever the previous row had. The stream from assets.open is also never closed. The fix is to set title and subtitle before the try, so only the icon depends on the asset. In the catch, I clear the icon with setImageBitmap(null) rather than leave it alone, so a recycled row doesn't show another bank's logo. I keep a reference to the stream and close it after decodeStream. The substring still throws for a cardNo shorter than four characters. It already threw outside the IOException catch before, so moving it doesn't change that.

The same pattern appears in CardAdapter, NewBankAdapter and both blocks in WithdrawalsActivity, so they get the same treatment, and BankAdapter, whose try sets only the icon, gets the stream close and the null icon. A test should use a card whose bank has no icon asset. It should check that the bank card list row still shows "1234", and that the recharge card picker row shows "1234" and "单日10万元,单笔5万元".